Once a participant has finished, their detail page has no summary of how the race went. The new after-race view needs a few things from the detail view model. It needs the loaded participant as observable data. It needs a short list of result figures: distance, finish time, average pace and position, each shown only when it is known. For multi-sport races it needs the legs the participant completed, with each leg's distance and when it started and ended. It also needs to know whether the race recap video can be offered, which applies only to Plus participants and only when that feature is on.

Today the view model exposes `participantFlow`, built through the `m1_2` helpers around a `ParticipantLoader`, plus a `splitsFlow` that re-queries when the participant_splits table changes and `mutableSelectedRace`. None of it is shaped for a finished-race screen. The after-race composables and adapters expect LiveData they can observe: a nullable `Participant`, a list of `ReplayPassingItem` for the stats adapter, and a list of `MultiSportStatsItem` for the sport adapter. `AfterRaceContent` reads `viewModel.participant`, and `NewsSection` takes a `LiveData<Participant?>`. So the view model has to provide these.

I'll derive everything from the existing flows rather than adding new loaders. `participant` maps `participantFlow` with a safe cast to `Participant`, so it stays null until loading finishes. `stats` and `media` map from `participant`, which gives them the same loading behaviour. `media` passes the participant through only when `tracx_plus == true` and `Feature.RECAP_VIDEO.isEnabled()`. Letting the recap UI observe a nullable participant avoids a separate boolean and a second lookup.

The stats list is built with `buildList`, and each figure is skipped when it is missing. Distance comes from `race?.distance`, falling back to `race_distance`, and is shown only when greater than zero, formatted to two decimals in km with the default locale. Finish time uses `displayTime()` and is skipped when empty. Pace needs both a positive elapsed time, taken as `Duration.between(start, finish_time)` in seconds, and a positive distance. It is written as minutes:seconds per km. Position is added only when `position()` is non-null and uses `rankText()`. Each item gets a fixed id from 1 to 4, so the adapter's diffing stays stable whichever entries are absent. Dividing by distance only when it is above zero guards against division by zero. A finish before start gives a non-positive value and is dropped.

The legs come from combining `splitsFlow` with `participantFlow.asFlow()`. If the participant isn't loaded yet, the result is an empty list. The splits value is loosely typed, so I'll cast it to a list and filter to `SportSplits`, dropping any sport that has no splits. For each leg I sum the split durations and distances. The leg starts where the previous one ended, beginning at the participant's `start`. If `start` is null, every start and end stays null rather than being made up. Then `asLiveData()` exposes the result to the views.

Some other pieces are needed alongside this. The string resources for distance, finish time, pace and position must exist. The imports for `Feature`, `SportSplits`, `MultiSportStatsItem`, `ReplayPassingItem` and the `asLiveData` helpers need adding. The compose file and the adapters' `items` setters use these properties, and whoever hosts them needs a look to wire them in.

A test should check a few cases. A participant with no distance gets neither the distance nor the pace entry. An empty display time drops the finish row. Pace for, say, 10 km in 50 minutes comes out as "5:00 /km". Position is absent when `position()` is null. For legs, ends chain into the next leg's start, and sports with no splits are skipped. `media` should be null for a non-Plus participant and when the feature flag is off.